The shared click dispatcher still carries two branches that are not app screens at all: a password show/hide toggle and a date-picker input-mode toggle that reaches into fields with unclear names. They tie the class to types we do not own and make every other kind harder to read. The filter screen also builds its parameters through a generic join helper called with an opaque trailing argument. I want the dispatcher to cover only our own screens, and the filter values to read plainly, while still sending comma-joined ids and ", "-joined names exactly as today.

Today ClickDispatcher switches on kind and casts target per branch. Kind 0 casts to PasswordVisibilityDelegate: it saves the EditText's selection end, swaps between PasswordTransformationMethod and no transformation, restores the selection when it is not negative, and refreshes the icon. Kind 1 casts to com.google.android.material.datepicker.r_2, sets A's enabled state, toggles y and flips n. Neither belongs to the app screens, such as the crash, catalogue, cart and filter screens, that the other kinds serve. The related callback classes are being pared back to fewer interfaces too. Removing both cases is cleaner than keeping them on their own, but it only holds if nothing still builds a ClickDispatcher with kind 0 or 1. I still need to search every constructor call. A leftover caller would silently fall to whatever the switch does for unknown kinds, which I also need to check.

In the filter handler, each selected field adds two LabelValue entries. One uses CollectionUtils.joinToString(field.selectedIds, ",", null, null, null, 62) and the other does the same for selectedNames with ", ". With no prefix, postfix or transform, that is just a delimiter join, so String.join(",", field.selectedIds) and String.join(", ", field.selectedNames) give the same text. Once both calls go, the CollectionUtils import can go too. String.join needs CharSequence elements, so I have to confirm that selectedIds and selectedNames are string collections. I also have to confirm that String.join is available at our minimum API level or through desugaring. The empty case does not come up because the branch runs only when selectedIds is not empty. A null element would print "null" either way.

A test should check that a field with several selected ids yields the key with "a,b,c" and key_name with names joined by ", ", with no brackets or trailing separator. It should also check that the remaining kinds, starting with CrashActivity's kind 2, still dispatch as before.